The SMS login screen's click and keyboard listener does not line up with the login fragment it serves. It refers to a binding type, view names and a view-model flag that do not match the fragment's actual layout binding and shared login state. As a result, clearing the phone field, toggling the agreement checkbox and shifting content when the keyboard opens all point at the wrong or non-existent members. The listener should work against the real SMS login layout and login state, so navigation, agreement ticking and keyboard-driven layout keep behaving as intended.

The listener switches on `mode`. Mode 0 clears focus from an input field and navigates through a nav controller found for the fragment. Mode 1 flips the checkbox's selected state and copies it into `fragment.viewModel.checked`. Any other mode reads `arg` as an Int keyboard height and logs it. When `fragment.requestCode` is above zero, a height at or above that threshold pads the bottom by the height and sets the content's vertical bias to 0.8. A smaller height clears the padding and hands off to `SmsLoginFragment.adjustLayoutRatio`.

The trouble is naming. `RoundCornerBinding` and `NavUtils` come from packages whose purpose is unclear. The members `inputEdit`, `checkIcon`, `contentLayout` and `scannedCode` do not match the SMS login layout. I will keep the local names `RoundCornerBinding` and `NavUtils` as import aliases, pointing them at `FragmentSmsLoginBinding` and `NavHostFragment`, which the fragment already uses. That keeps the listener body small and consistent with the fragment's own imports. I could rename every reference instead, but aliasing keeps this step narrow.

The view names move to `editPhone`, `checkAgreement` and `clContent`. The bottom padding goes on `binding.root`, which is probably what `scannedCode` stood for. The agreement flag should be written through `fragment.getLoginState().agreedToLicense`, the same state the license dialog in the fragment updates. The fragment also has to expose `requestCode` and `tag2`, which are private today, because the listener reads both. `adjustLayoutRatio` must accept the real binding type, which still needs a look. The navigation target stays the existing numeric id, and the `arg as Int` cast stays limited to the keyboard mode.

A test should pin down the following:
- Mode 1 toggles `checkAgreement` and mirrors the new value into `agreedToLicense`.
- A height equal to `requestCode` counts as at or above the threshold, so it applies padding equal to the height and a bias of 0.8.
- A height just below the threshold sets the padding to 0 and calls `adjustLayoutRatio`.
- A `requestCode` of zero or less changes nothing.
- Mode 0 clears focus on `editPhone` before navigating.